The file search screen mutates its result list from background threads while the RecyclerView adapter is bound to it. Both the search button path and the live as-you-type search are affected. The list can change under the adapter before it is told, which risks inconsistency crashes or stale rows, especially when a new search clears the list. The search should still run off the UI thread. The shown list, however, should only change on the UI thread, and the adapter should be notified right away each time the list changes.

Today the click handler clears `results` on the UI thread but never notifies the adapter. Then `SearchFilesTask.doInBackground` appends the search output straight into `results` from a worker thread. The adapter is notified only later, in `onPostExecute`. The text watcher path is worse. Its timer `run()` executes on the timer's own thread, clears `results`, fills it from `fileSearcher.searchFiles`, and only then posts `notifyDataSetChanged` to the UI thread. In both paths the adapter's backing list changes while the RecyclerView may be laying out or scrolling. That is the classic source of inconsistency exceptions and of rows showing data that no longer exists.

The fix I want keeps the expensive `searchFiles` call in the background. It moves every touch of `results` onto the UI thread. For the task, I change its result type to `List<File>`, return the found files from `doInBackground`, and add them in `onPostExecute` just before `notifyDataSetChanged`. In the click handler I notify the adapter right after `results.clear()`. That way the emptied list is reflected immediately, even when the query is empty and no task starts. For the timer, the search fills a local `found` list, and the clear-and-add runs inside the `runOnUiThread` runnable, followed by the notify. I could synchronize on `results` instead, but a lock does not help: RecyclerView reads the list on the UI thread without it, so only confining mutation to that thread works.

One edge case remains. Overlapping searches, such as a fast second click or timer firings, may still finish out of order and append or replace with older results. This change does not address that, and it deserves a look separately. A test should check two things. After a search starts, the adapter's count matches the list at every point. After a clear, the list is empty at once, before any background work ends.